In MainFragment's initView, the two pager pages are held in locals named mFragment1 and mFragment2. Those names don't say which page is which, and the m prefix wrongly suggests fields. Rename them so the map and list pages read clearly, with no change in behavior.

Right now initView creates a MainMapFragment and a MainListFragment and stores them in locals called mFragment1 and mFragment2. It then adds them to fragmentList in that order before setting the MyFragmentPagerAdapter on mPager. The comment there says the list order must match PAGE_MAP and PAGE_LIST. With numeric names, a reader has to look up each constructor to check that the map page comes first. The m prefix also reads like the member-field convention, and these are only locals.

I'll rename them to mapFragment and listFragment. The order check against PAGE_MAP and PAGE_LIST then becomes obvious at a glance. I'm keeping the order of the add calls, the adapter setup and the swipe comment exactly as they are. Since the variables are local to initView, nothing outside the method refers to them, so no other code needs to change. There is no behavior to test beyond confirming the pages still appear in the same order.